The field-injection routine in this Hilt-injected fragment base no longer matches the community fragment base class. It still assigns to old field names and casts the fragment and the component to the wrong types, so it fails to compile and the members fragment is never wired up. Injection should fill the same tracker, database wrapper, utilities and log-wrapper fields that the sibling community fragments already use.

Right now `injectFields2` casts `provide()` to `FeedListenerInjector` and casts `this` to `FeedListener` before storing it in a `BaseCommunityFragment` variable. It then assigns `analyticsTracker`, `contentUtils` and `userSession`. The sibling fragments (`PushNotificationCommentFragment`, `CommunityCommentFragment`, `VariantFragment`) now assign `logTag`, `dbWrapper`, `screenUtils` and `siteIdResolver`. So the base class probably exposes only those names, and this routine is the odd one out. It should follow the same pattern. I'll cast the provided component to `FeedListener` and then to `FragmentInjector`, and cast `this` to `MembersFragment`, which is the concrete type this path serves. I'll also add explicit `AnalyticsTracker` and `AppUtilities` casts, which means importing those types. Storing a tracker in a field called `logTag` is an unclear name, but it matches the sibling fragments, so I'll keep it rather than invent a new one. The `dbWrapper` assignment, the `sharedPrefsProvider.get()` call kept only for its side effect, and the `injected` guard all stay as they are.

Both casts are only checked at runtime. `provide()` must return something that is both a `FeedListener` and a `FragmentInjector`, and this routine must only run on a `MembersFragment`. Otherwise it throws `ClassCastException`. Those assumptions still need checking against the component setup. A test should attach a members fragment and check that all four fields are non-null after injection. It should also check that a second call leaves them untouched, because the `injected` flag guards against re-injection.